When the sync server is started on a scope that runs its jobs immediately, such as an unconfined dispatcher, it never pings Firebase. The ping loop should run however the scope dispatches, so that connectivity pings keep going in every setup, including tests that drive the server synchronously. A test should cover this case.

In `SyncServer.start`, the double-start guard returns early if `isSyncServerRunning` is already set. Otherwise it calls `firebaseRepository.test()`, launches the collector, then `startFirestore` and `startPing`, and sets `isSyncServerRunning = true` only at the end. The ping loop is probably gated on that flag. On a normal dispatcher the launched coroutine starts after `start` returns, so it finds the flag already true. On an immediate scope the loop body runs inside `launch` while the flag is still false, so it exits without pinging. The cause is the order of assignment, not the loop itself. I'll set the flag right after the `firebaseRepository.test()` call and before any launch. The `firebaseRepository.test()` call stays ahead of it, so the flag is raised just before the jobs launch. This still blocks a second start until `stop` clears the flag. I'll update the doc comment on the field to say the flag is set before the jobs launch.

The test builds a `CoroutineScope(Dispatchers.Unconfined)` and a fake `FirebaseRepository` that counts `ping` calls, with `isFirebaseAuth` returning false. It calls `start`, then `stop`, and asserts exactly one ping. The loop should ping once on launch, suspend in its delay, and then end because `stop` cleared the flag. A count of one shows both that pinging happens under immediate dispatch and that the loop does not spin.